The detail-page adapter's "换一换" handler is named as though it sets a similar-books title, but it actually refreshes a section (the similar section or the guess-like one) with other books. The name misleads readers and implementers, so it should say what it does.

BaseCommentAdapter declares an abstract setSimilarTitle(title). Its doc says it refreshes the section with that title. changeOnClick wires every "换一换" control to call it with the section's title. DetailAdapter overrides it. A title equal to the similar-section string logs an event, calls act.showLoading() and reloads that section, and any other title reloads the guess-like section. Nothing gets set, and it is not limited to the similar section, so the name is simply wrong. I considered splitting the handler into one method per section. But the click listener passes the title generically and the branching already lives in the override, so a plain rename to refreshSection keeps behaviour identical and changes the least.

The rename has to cover several places. These are the abstract declaration, the override in DetailAdapter and the call inside changeOnClick. The kdoc on act mentions the old name, and so does the class doc of BaseCommentAdapter. Any other subclass of BaseCommentAdapter probably overrides the method too and still needs a look, or it will stop compiling. No logic changes. A test should pin down that tapping the control on each section still reloads the right section, and that loading still shows for the similar one.